When the app hits an uncaught exception, it only logs it and swallows it. Whatever default handler was there before never runs, so crashes are hidden and the process is left in a broken state. Uncaught exceptions should still be logged, then handed on to the handler that was in place before.

Right now onCreate in MarineLoggerApplication installs a default uncaught exception handler that logs "Global handler" through LoggerFactory and stops there. The comment says outright that it replaces any default handler. So the platform's own handler, or any crash reporter installed earlier, never sees the throwable. The thread dies silently and the app carries on in an undefined state. My plan is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours. The new lambda logs first and then delegates to that saved handler. If nothing was set, the saved handler is null, so I guard against that and only log. Logging comes first so the entry is written even if the previous handler kills the process.

A test should save the current default handler, install a recording one, and run onCreate. It then fires an exception through the new default handler and asserts that exactly that exception reached the recorder. It must restore the original handler in a finally block.